ApiCallback implements a callback interface whose method names (a, b) and types (l0.e_2, l0.h0_2) are unclear. The networking code is moving to OkHttp's own Call, Response and Callback types, so ApiCallback must implement OkHttp's callback contract with the same success, error and failure handling as today.

Today ApiCallback implements l0.f. In a(call, response) it reads the JSON through owner.readJson before checking response.f(). On success it passes the JSON to deliverJson. Otherwise it calls handleError with the response, the JSON, the listener and a new HolderPostTask(this, request). In b(call, e) it only calls deliverFailure. Callers such as ProductRepository and ResponseCallback are switching to okhttp3.Call, Callback and Response, and ProductRepository uses enqueue. So this class has to implement okhttp3.Callback through onResponse and onFailure, with isSuccessful() in place of f(). I keep the logic the same, including reading the body before the status check so the error path still gets the parsed JSON.

The error task now gets the call instead of the listener, as HolderQueueTask does in ResponseCallback, probably so it can re-issue the request. HolderPostTask's constructor and run logic still need a look to make sure they take an okhttp3.Call, and the nearby comment saying the task holds "the same listener" should be checked. readJson and handleError on ApiClient probably need okhttp3.Response parameters. A test should check three things: a successful response reaches deliverJson, a failing status reaches handleError with the parsed JSON and a task built from the call, and an IOException reaches only deliverFailure.